Across the codebase, pairs and triples are handled through the opaque types `nc.g_2` and `nc.l_2`. Their components are read through single-letter fields such as `.R`, `.S` and `.T`. This makes code like the compose lambdas in `ComposeContentLambda2` hard to read and easy to get wrong. Nothing makes clear which slot holds the icon name or the input-mode string. The project should use the standard Kotlin `Pair` and `Triple` types everywhere, with named component accessors. Call sites, including the carousel icon, input-mode label and key-change handlers, must keep behaving exactly as they do now.

In `ComposeContentLambda2`, case 8 casts `obj3` to `nc.g_2` and passes its `.S` field, as a String, as the icon name to `CarouselContent.icon`. Case 10 treats `this.second` as an `nc.l_2` and reads `.S` for the input-mode string. If the triple or that value is null it falls back to "Off". Case 11 casts both the captured `this.second` and `obj2` to `nc.g_2`. When `obj2` is null it falls back to the captured pair. By how the fields are used elsewhere, `R`, `S` and `T` probably correspond to first, second and third.

The problem is the type, not the logic. These lambdas receive pairs and triples built in other files. Examples are the `keyIcons` map and the cursor options in `KeyboardEditorUi`, the presets in `LookComponents`, and the `ModelCalls.callAsync` argument arrays in `AiSettingsContent`. All of those are moving to `kotlin.Pair` and `kotlin.Triple`. If this file kept casting to `nc.g_2` or `nc.l_2`, it would throw a ClassCastException as soon as a real `kotlin.Pair` arrived. So the casts here have to change in the same step as the producers.

I could leave a small adapter that turns the old field names into Pair methods. That would keep two pair types alive and the mismatch would persist. A direct swap is cleaner. `.S` becomes `getSecond()` and `.R` becomes `getFirst()`. Each component keeps its slot, so the icon still gets the second element and the "Off" fallback still triggers on a null triple or a null second value. The null fallback in case 11 is untouched. I should also correct the comment in case 10 that still mentions "its S value" so it no longer names a field that does not exist. Any remaining `nc.g_2` or `nc.l_2` producers feeding these lambdas still need a search, because a single straggler would break at runtime rather than at compile time.

A test should render case 8 with a pair whose second element is an icon name and check that exact name reaches `icon`. It should drive case 10 with a null triple, a triple whose second value is null, and a triple with a real mode, and check "Off", "Off" and the mode. It should call case 11 with a null pair and confirm the captured pair is used.